The home screen's app list always puts the app icon on the same side of each app's name, even though Customisation now offers a choice of side for the home apps' icons. The home screen should honour that stored choice, so users can put icons on the right.

Today HomeScreen calls ComposeUIKt.AppGridItem with state.showAppIconInHome and then three hard-coded false flags, so whether an icon shows is configurable but its side is not. The Customisation screen now lists each AppIconAlignment value for the home apps and stores the pick as state.homeAppIconAlignment. Nothing on the home screen reads that value yet, so picking the right side has no visible effect. I plan to pass state.homeAppIconAlignment == AppIconAlignment.Right into the first of those false slots. That means Left, and any other value, keeps the current layout. This assumes that slot really is the icon-on-the-right flag in AppGridItem, and I still need to check that. The remaining two flags stay false.

The drawer has its own setting, drawerAppIconAlignment, and its grid call probably needs the same treatment, but that call sits elsewhere. If showAppIconInHome is off, the side flag should have no effect. A test should switch the home side to right and check that the icon then sits after the label in the home listing.